On the land record Aadhaar seeding screen, the owner's eKYC tile does nothing when tapped. The owner-details tile and the mobile-verification tile open their screens, but the eKYC step cannot be reached, so an owner's Aadhaar cannot be verified and the seeding cannot be completed and saved. Tapping that tile should open the Aadhaar eKYC screen, and its result should come back to the survey. Tile logos that come from a photo file on disk should also display reliably.

The grid adapter picks what each tile opens with a switch on the module id. Case "1" opens LandSearchNIC with the LandOwnerDetails request code, and case "3" opens LandRecordVerifyMobile. There is no case "2", so the eKYC tile between them has no intent and tapping it does nothing. I will add that case: it starts AadhaarAuthenticationLandRecords with a request code of its own, `EConstrantsLandrecord.aadhaarAuthentication`, and keeps the same `break` pattern as the other cases. That constant has to exist in the constants class. I also still need to check that the survey activity's onActivityResult handles that request code. It should store the KYC response on `surveyObjectLandRecord` and change the tile's logo and label, as the other steps do.

Separately, a tile logo that points at a real file is loaded with setImageURI(Uri.fromFile(...)). Setting the same URI again probably does not reload the image, and the load is indirect. I will decode the file with BitmapFactory.decodeFile and call setImageBitmap instead, the same way the attendance screen loads its photo. The "click" branch and the drawable-name branch do not change.

Tests should pin down several things. Tapping tile 1 opens the eKYC screen. Verifying before doing eKYC shows "Please Perform the eKYC of the Beneficiary." After OTP eKYC and returning, the tile reads "eKYC Verified" and the HimParivar id is stored. The full seeding flow then saves the owner, phone and Aadhaar number on the server.